The miss-match popup no longer compiles against the current upgrade and avatar-loading helpers. The upgrade call still uses old argument names, and the avatar load passes a border-width option that isn't accepted. Tapping the popup should still open the favourites-all payment banner with the same source tag.

Right now MissMatchPop's click handler on clMissMatch dismisses the popup and calls goUpgrade with named arguments bannerIndex and source. The image-loading call for the avatar passes borderWidth = 1 alongside isAvatar = true. The goUpgrade signature has probably moved to a positional first parameter for the banner index and a parameter named from for the source tag. ViewedMeDialog is being updated the same way, passing "PAYMENT_BANNER_INDEX_VISITOR_ALL" positionally and from = "Discover_Admirer_Popup". The loader probably no longer takes borderWidth either.

I'll keep the banner string "PAYMENT_BANNER_INDEX_FAV_ALL" and the "Spark_Match_Send" tag as they are, and only adjust how they're passed. I'll drop the borderWidth argument rather than trying to recreate the border some other way. Whether the avatar should still show a one-pixel border needs a visual check. Other callers of goUpgrade and of the loader still need a look. A test should confirm the click dismisses the popup and sends exactly that banner index and source.